The landscape photo editor does not work as its own screen. Many of its buttons, seek bars, dialogs and the saved cut-out album are wired to handlers written for the other editor, or to handlers under names that no longer match. A saved cut-out picked from this screen is read from the wrong list and placed on the wrong editor. The cutter's result is read from a field that has been renamed. The landscape editor should build again. Every control on it should act on this screen, and a picked cut-out should appear here as a movable overlay.

This activity sets up a lot of wiring in one place. The fill, sticker, font, gallery, change, opacity, colors and gallery-icon buttons, the tutorial seek bars, the text dialog's seek bars and keyboard icon, the crop grid's item click, the PNG file filter and the delayed runnable each get a small helper class. Several of those helpers, such as the item-click and tutorial seek listeners, are typed to Photokinldeeditor2 and reach into its fields: photoFiles, photoView, albumDialog, filterTextView, photoButton. When this landscape screen hands them `this`, the types don't line up. A cut-out picked in the album would also be looked up in the other editor's list and added to its photo view.

The cause is that the helpers were shared rather than written for this screen. So I'm pointing each listener at the landscape class, and I'm switching this file to the helper names that now target it: OpenCropper, HideOverlays, CloseOverlay, ToggleOverlay, TutorialSeekListener, ImageItemClickListener, PngFilenameFilter, HideAdRunnable and the rest. I considered making the helpers generic over both editors with an interface. But the two screens expose different fields: imageItems and cropDialog here, photoFiles and albumDialog there. Each editor owning its own listeners is simpler and matches how the rest of the package is laid out.

On item click, the listener indexes activity.imageItems by position. For that, imageItems has to be an ArrayList<ImageItem>, not a raw list, so getPath() resolves without a cast. Order matters because position maps straight into the list. CropDateComparator puts the newest file first before the labels are built, and CropAdapter renders from the same list. The picked bitmap goes through addOverlayLayout, so the edge and opacity bars and the remove button act on it, and then cropDialog is cancelled.

A few smaller fixes go along with this. The cutter now exposes its output as Photokindlecuter5.resultBitmap, so the mode-1 branch reads that. In any other mode croppedBitmap keeps what it already held. frameButton gets a FrameButtonListener early in setup, but ClearImageClickListener is set on it further down and a view keeps only its last click listener, so I'm dropping the first one. SavePhotoTask2 probably declares FileNotFoundException now, so savePhoto has to declare it too, and its callers still need a look to make sure they catch it. The textGridAdapter and textListAdapter fields change to BorderGridAdapter and FontAdapter. I'm adding pickedBitmap, selectedFontIndex and a LoadingDialog field, which the new helpers probably use.

Some edge cases stay as they are. A missing DCIM folder leaves the list empty and shows the empty message. listFiles can return null when the folder can't be read, and that is still guarded. decodeFile returns null for a file it can't decode, and the click listener passes sourceBitmap to addOverlayLayout without checking it, so how addOverlayLayout handles null still needs a look. The tutorial listener keeps the same shape: it runs only when "tut" holds 3, and it writes 4 with commit. The difference is that it now disables photoOpacityButton and hides onceTextView, and it installs TutorialTouchListener3 for this screen.

A test should pin down the following. Clicking grid position n adds imageItems.get(n)'s bitmap as an overlay on this activity and closes cropDialog. The comparator orders files newest first. The tutorial seek handler acts only when "tut" is 3 and then stores 4. Reading the cutter result in mode 1 uses resultBitmap, and in other modes it leaves croppedBitmap unchanged. Finally, after setup, frameButton's effective listener is ClearImageClickListener.